Changing the password on the change-password screen has two problems. First, a new password typed with a trailing space is sent with that space, while the old password field is trimmed. The user then cannot log in with the password they think they set. The new password and its confirmation should be handled the same way as the old password, so that "welcome2 " becomes "welcome2". Second, when the server reply is unusable or the verification step fails, the progress dialog can stay on screen with no message. Every failure path should close the dialog and tell the user something went wrong.

In the validation method, ePassword is taken from old_password and trimmed, but nPassword and rPassword are read raw from newPassEditText and confirmPassEditText. A stray trailing space therefore goes into createUpdateRequest and becomes the stored password. Later logins, which probably trim what the user types, then fail. The fix is to trim both new-password fields the same way as the old one. The two values are compared after trimming, so "welcome2 " typed in both boxes still matches. I'll extend the account test to type "welcome2 " in both fields, confirm the flow still reaches MainActivity, and check that a token can be obtained with "welcome2" without the space.

The dialog handling needs attention too. createUpdateRequest only creates a progress dialog when dialog is null. After an earlier failure the field can hold a dismissed dialog, so a retry would show no spinner. I'll also create a new one when the existing dialog is not showing.

In the update listener, the two networkError branches show a toast but never dismiss the dialog. In the verification callback, the branch where the response is not what we expect does nothing at all, and the JSONException catch only prints a stack trace. Each of these paths should show the networkError toast and dismiss the dialog, with a null check.

In the login-verify parse, logginResponseVO is a field, so a failed or empty parse can leave the previous response in place. That stale value would then be treated as the answer. gson.fromJson can also return null for an empty body, which makes the debug log throw. I'll reset the field to null before parsing and guard the log. The code after it probably already checks for null, but that still needs a look.

I'm leaving the request URLs and the overall flow alone.